Mixed-payment channel requests go to the wrong URL. The channel id is glued straight onto "/car-api/pay/mixture/channel" with no slash, so the path the backend expects is never hit and paying through a chosen channel fails. The request should carry the channel id as its own path segment.

Right now PayChannelModel encrypts the request body with AESUtil, converts it to hex, and then calls HttpManager.postAsync on ApiUrls.apiBaseUrl plus "/car-api/pay/mixture/channel" plus channel.getChannelId(). With nothing between "channel" and the id, an id of 5 produces ".../channel5" instead of ".../channel/5". The server probably doesn't route that, so the request fails and onError hands callback.onErrorCode(1) back to the caller. The fix is one slash in the literal, plus updating the comment above it, which currently describes the no-separator form.

I'll leave the rest of the flow as it is. A null channel still throws a NullPointerException when getChannelId() is called while the URL is being built, and the surrounding catch handles that the same way it does today. Any other code that puts this URL together should be checked to see whether it has the same missing separator. A test should assert that the posted URL ends in "/channel/" followed by the id.